The title-bar configuration class used by screens such as the account order list has the meaningless name gg7, so nobody reading an activity can tell what the object is for. It should have a name that says it holds header configuration, used the same way everywhere.

Right now AccountOrderListAcitivity builds a gg7, sets the title with w() depending on parentType (0 gives the unsettled title, anything else the settled one), and passes it on. Many other activities do the same: BillingDetailsActivity, the personal settings screens, HasSmsActivity, V3MyPublishActivity and more. Each creates a gg7 and calls w, s, sometimes r or t, then applyHeaderConfig. The call to applyHeaderConfig already says what the object is, but the type name does not. I'm renaming the class to HeaderConfig. A wrapper or subclass would leave gg7 in place, and I would rather have one name.

This is a pure rename. I'm leaving the short method names w, s, r and t alone so the behaviour stays the same, and other odd names like r8 stay as they are. Every import and declaration across the project has to switch at once, or the build breaks. Beyond that, any reflection or keep rules that name gg7 still need a look. A test should check that each screen still shows the same title and back-button state as before.